The scenario player no longer builds against the classes it depends on. The web API, UUID holder, account, sound manager, device manager, message options and notification helpers now use different member names. Background notifications are built through unclear short-named helpers and are never given a notification channel. The uploaded action record also writes the latitude into the "longitude" field, so every saved location is wrong. The scenario player should compile against the current APIs, post its status-bar notification through the standard AndroidX notification classes on the app's channel, and upload correct coordinates. Its other behaviour should stay as it is.

Today the scenario player checks whether an action is still enabled, skips blocked scenarios, queues an ActionUploadTask, then runs the URL and sound steps. In the foreground it posts a toast or URL-jump notification. In the background it posts a status-bar notification. Almost every collaborator it touches now exposes different names, so the file has to follow them. The calls that change are isActionEnabled, pendingLock with pendingAppUpdateIds, UuidValue.uuid with stripDashes, HubeaAppManager.executor, target.active, announce.beaconNumber, HUIBrowserActivity.active, TaggedValues.tag, first and second, postNotificationWith, info.logged, store.data, getCachedFix, soundManager.lock, activePlayers and handlerThread, and the MessageOptions fields flags, event, targetCount and enabled. Inside the upload task they are AccountManager.installId, buildBaseRequest, sendSecure with accessLogUrl, unsentLogsDir and unsentLogs. These are renames, and I keep each call's arguments and order as they are. The gate that decides whether a location is fetched reads AppConfig.debugMode after this. What that flag means still needs a look, so the location is not silently dropped or added.

The background notification is the part where I want more than a rename. It uses unclear short-named builder and manager classes, pokes raw fields such as q.icon and g, and passes a null channel id. On recent Android a notification with no channel is probably not shown. HubeaAppManager is moving to NotificationCompat.Builder and NotificationManagerCompat with "hubea_notification_channel", so I use the same here. That keeps the two notification paths alike. It also replaces the hard-coded numeric icon id with the named drawable R.drawable.small_icon22. I should still confirm it is the icon we expect.

I map each old step onto a builder setter. The message becomes setContentText. The title logic keeps its branch: when AppConfig.serverHost equals "hubea", the scenario title is the content title and the app name is the sub text; otherwise the app name is the title. The time goes to setWhen, the ticker to setTicker, the tap intent to setContentIntent, and the post to notify with build(). The old code wrote defaults onto the Notification and set FLAG_SHOW_LIGHTS by hand when DEFAULT_LIGHTS was on. setDefaults already sets the lights flag in that case, so the hand-written branch goes. A muted notification still has defaults 0 and therefore no lights. I do not add setAutoCancel, because this path never set it and I only want to move the API here.

While going through the upload task I found a real bug. locationJson puts location.coordinate.latitude under both "latitude" and "longitude". With the field now called point, I write point.latitude and point.longitude. Each stored or sent record then carries the correct position. Accuracy and timestamp stay as they are.

Edge cases I keep intact. The blocked-scenario check still runs under the lock and returns before the upload, URL and sound steps. UUID.fromString can still throw if the uuid string is not in UUID form. Reaction type 2 still posts nothing and 1 still mutes. The silent upload path still forces the save branch, and the pending file is still written to the temp directory and renamed before its id is recorded. For the sound check, an error or exception from isActionEnabled still lets the sound play.

A test should pin down a few things. The uploaded or saved JSON must have a "longitude" equal to the fix's longitude, not its latitude. The background notification must be posted on "hubea_notification_channel" with the expected title and sub text in each serverHost branch. A muted scenario must produce defaults of 0 and no lights flag, while an unmuted one gets DEFAULT_ALL with lights. A scenario id in pendingAppUpdateIds must stop the action before any upload is queued.